Several places in the plugin assign a value to a local variable only to use it once on the next line: delete results, parsed help components and wizard messages. These extra locals add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In the command executor, handleDelete stores the result of redeemManager.delete(code) in a boolean deleted and then branches on it. The help handler builds a Component help from messageManager.parse(rawHelp, Collections.emptyMap(), player-or-null) and then sends it. Neither local is reused or given a meaningful name, so each call can go straight into its if condition or into sender.sendMessage. The same pattern appears in WizardManager, MessageManager and YamlRedeemStorage, and I am cleaning those up in the same pass so the style stays consistent.

The evaluation order has to stay the same. delete still runs exactly once before the branch, and parse still receives the same arguments. The sender instanceof Player pattern moves inside the call unchanged, and console senders still get null. The comments above both spots still apply. Existing tests on success and fail messages for delete, and on help output for players and console, should pass without changes. No new test is needed beyond confirming that.